CalendarSuspendAction builds a mapped sequence through a two-argument constructor under a name, MatchSequence, that belongs to the regex-match sequence. Its lazy mapping can't be resolved or compiled as written. It should resolve to the existing MappedSequence, documented under that alias.

MappedSequence today has only a three-argument constructor, taking the source sequence, the transformer and a kind byte. Per its doc, case 1 is map. CalendarSuspendAction wants Sequence.map with just a source and a function, and it has been using the name MatchSequence for that. That name collides with the regex find-all sequence, which is a different thing. So I am giving MappedSequence a two-argument overload that delegates with (byte) 1. I prefer this to making callers pass the byte themselves, because the byte means nothing to them. I am also updating the "other names" line so the alias is traceable, in the same spirit as the matching notes on MatchSequence, ValueHolder and the others.

The overload must delegate rather than set the fields itself, so that kind stays 1 and iteration behaves the same as the three-argument form. A test should check that the two-argument form yields transformed elements lazily, and gives the same output as new MappedSequence(seq, f, (byte) 1).